The custom IQ classes in the app.smack package are written against the newer Smack parsing API: its own XmlPullParser type, Event enums, XmlEnvironment, and the narrow exception list. The Smack library the project builds against uses the classic org.xmlpull.v1 parser instead, so these providers no longer fit. UserExPropertiesIq and its provider need to compile against that older API again while still parsing the reply text and stopping at the closing element, the same as before.

UserExPropertiesProvider currently overrides a three-argument parse that takes an XmlEnvironment and declares XmlPullParserException, IOException and SmackParsingException. It walks events through XmlPullParser.Event, passing TEXT_CHARACTERS to parseResults and stopping at an END_ELEMENT whose name equals iq.getElementName(). The IQProvider base it extends expects parse(XmlPullParser, int) from org.xmlpull.v1, with integer event codes and a blanket Exception. That mismatch is what breaks it, and the same mismatch is in many sibling IQ classes that I am converting in the same pass.

The fix here is mechanical. I switch the import to org.xmlpull.v1.XmlPullParser and drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. The override becomes parse(parser, type) throws Exception, and the comparisons use the named constants XmlPullParser.TEXT and END_TAG. Some siblings, such as MucReviewInfoListIQ, compare against the raw codes 4 and 3, but I would rather keep the named constants here because they read better and mean the same thing. parseResults now declares throws Exception instead of IOException. Its body does not change: it reads xpp.getText() into result and logs it. I have not checked whether AkeyIQ declares parseResults itself. If it does, its declared exceptions must be at least as broad as Exception, or this override will not compile, so AkeyIQ still needs a look.

The loop logic stays the same. Every TEXT event calls parseResults again, so the last text chunk before the end tag wins. The loop only ends on the element's own end tag. A test should feed a reply with JSON text inside the element and check that the parsed IQ's result holds that text and that the provider returns once the closing tag is reached.